The avatar option dialog in PersonActivity wires its buttons to listener classes whose names do not say what they do. AvatarOption2Listener handles cancel. PickPhotoListener actually takes a camera photo, which is easy to confuse with picking from the gallery. The listeners and the local button variable should be renamed to match their real behaviour, so readers stop mixing up the two photo paths.

Today the avatar dialog inflates option_pannel. It binds c_photo to PhotoPickClickListener and p_photo to PickPhotoListener, and cancel_op goes to AvatarOption2Listener. PickPhotoListener's own doc comment says it takes a photo with the camera into the file that PersonActivity reads for request code 2. So its name and the local pickPhotoButton variable both suggest the same action as the gallery picker next to them. AvatarOption2Listener is an opaque numbered name for what is the cancel action. I am renaming the classes to TakePhotoListener and AvatarCancelListener, moving their files to match, and renaming the local to takePhotoButton.

This is a pure rename with no behaviour change. The view ids, layout, dialog style and the request code handling stay as they are. I am not renaming the p_photo id, because that would touch the layout XML for no functional gain. I still need to search for any other references to the old class names and update them. No new test is really needed. The app compiling, plus a manual check that each dialog button still triggers its action, is enough.